The chest pursuit pack dialog crashes when a pack's "cost" arrives as a number instead of a numeric string. This happens in three places: building the open button label, updating the buy button text and its "take" check, and attempting a purchase. Pack data can carry cost in either form, so the dialog should accept both. It should then show the same label and buy behaviour it already shows for string costs, without crashing.

Right now every read of `data.get("cost")` in this dialog casts the value to String and feeds it to `Integer.valueOf`. There are four such reads: the initial open button label, `tryBuy`, the buy-for label set inside the posted Runnable, and the balance comparison that switches the label to "soc_action_take" and hides `buyIcon`. If the map holds an Integer (or Long), the cast throws ClassCastException before parsing even starts. That breaks the dialog or the purchase attempt. The comment above the first read says cost "must be" a numeric string, which no longer matches what the data can contain.

The lightest fix is to go through `String.valueOf` instead of a cast and keep `Integer.valueOf` for parsing. That works for a String and for any integral boxed number that fits in an int, and it keeps a single path in all four spots. Branching on `instanceof Number` and calling `intValue()` would also work, but it adds a second branch in four places for no gain. One edge case: a Double such as 100.0 would stringify with a decimal point and still fail to parse. I'm assuming costs are always integral, but the data source probably still needs a look. A missing cost becomes "null" and fails with NumberFormatException, the same as it does now, so it still fails. I'll also update the comment to say cost may be a number or a numeric string.

A test should build the dialog data once with cost as a String and once as an Integer. It should check that the button label, the take/buy switch against the balance, and the spend amount passed to `trySpend` are identical in both cases.